When an exclusive control command such as cjweblistpool is already running and a second identical request arrives, the servlet correctly refuses it with KDJE37301. But the refused request then releases the exclusive hold. The next identical request is accepted while the first is still running. Only the request that actually started the command should end the exclusive hold.

In EXCLUSIVE mode the servlet records the running command's key in old_Command. The finally block of the request handling clears old_Command whenever exe_mode is "EXCLUSIVE" and old_Command equals this request's workkey. That clearing happens whether or not this request was the one that set old_Command. So a request refused with KDJE37301, whose workkey matches by definition, wipes the marker on its way out. From then on the exclusion fails for the command that is still running. The Myself flag appears to be set when the request found its own key already held, though that needs a check. The smallest fix is to skip the release when Myself is true, with a comment saying only the setter frees it. I don't want to restructure the locking.

For the test, the existing call helper builds a new ControlServlet each time. I need an overload that takes a servlet instance so old_Command persists across calls. The test presets old_Command to simulate a running listing. It then sends the same exclusive request twice and expects the KDJE37301 exception both times. The second refusal proves the first one left the marker in place.